The order-list fragment, like several other list screens, drives its recycler adapter through single-letter calls such as a, b, C, D, E and G. Nobody can tell what these do without digging into the adapter library. Overloads of a even differ only by a cast, one appending and one resetting. These screens should call the adapter by its descriptive method names, so the code reads clearly and matches the library API, with paging behaviour unchanged.

Today MyOrderAllFragment sets up its adapter with b(layout, parent), G(), b(false) and a(listener, recyclerView). In the load callback it calls a((Collection) list) to append or a(list) after a refresh, then D() or C() depending on whether the page is under 12 items. Errors and null lists call E(). The comments even have to explain that the Collection cast "selects a different overload of a", and that is the readability problem. I'm mapping each call to its real name. That gives setEmptyView, openLoadAnimation, isFirstOnly(false) and setOnLoadMoreListener in setup. The data branches become addData for the append and setNewData for the reset. The paging end states become loadMoreEnd, loadMoreComplete and loadMoreFail. The < 12 threshold and the resetList handling stay exactly as they are, so behaviour shouldn't change.

The risky part is the two a overloads. Swapping addData and setNewData would silently duplicate or wipe lists, so I'm keeping the cast branch as addData. The same pattern sits in MyQuestionIndexFragment, BaseStudyCentreLessonInfoFragment and ShopCartActivity. ShopCartActivity also uses f() for getData and a(listener) for setOnItemClickListener. Those all need the same treatment, and the adapter base class has to expose these names. A test should check that the first response after a refresh replaces the data and later ones append. It should also check that 11 items end loading while 12 complete it, and that a null list marks the load as failed.